Level1ClickListener and the other listeners report an uninitialized preferences object or editor through a project-local null-check helper that duplicates the Kotlin runtime. Use the runtime's standard uninitialized-property failure so the project can drop that helper. Click handling must stay the same.

When the click in this listener runs, it increments activity.C. Then it reads activity.V, and if that is null it calls NullChecks.throwUninitialized("sharedPreferences") and follows with throw null. It does the same for a null editor. Because of that trailing throw null, a null V always ends the click with an exception after C has already been incremented and before anything is stored. That holds whatever the helper does. The helper is probably just a local copy of what the Kotlin runtime already provides.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property names. I keep the throw null so the control flow stays exactly as it is. Wrapping the runtime call in yet another local helper would keep the duplication. The same swap is needed in ChangeClickListener, TileClickListener and Level1CountDownTimer. In TileClickListener the key joining also has to move to Intrinsics.stringPlus. I still need to check for any remaining users of checks.NullChecks before that class can go. A test should pin down two things: a null V ends the click with an exception and stores nothing, and with V set, the stored counter equals the incremented C.